The auth request that reformats an undashed partner id into dashed UUID form depends on an opaque `xc.Regex` wrapper and reaches into its unclear field `a` to get the pattern. It should use the standard Java regex API directly. The reformatting result has to stay exactly the same, and the code should be readable and not tied to that helper.

Today, when `partnerId.charAt(8)` is not a dash, the `AuthKeyWithSerialRequest` constructor builds an `xc.Regex` from a five-group hex pattern. It then reads the wrapper's `a` field to reach the underlying pattern, gets a matcher from it and calls `replaceFirst("$1-$2-$3-$4-$5")`. The only thing the wrapper contributes is holding a compiled pattern behind a field name that explains nothing. The simplest fix is to compile a `java.util.regex.Pattern` with the same expression and call `matcher(...).replaceFirst(...)` on it directly. That keeps the semantics identical. I keep the regex text, the dash check and the replacement string unchanged. Other request and model classes in this area already use `Pattern`, so this matches them.

Edge cases stay as they are. Input that does not match passes through unchanged. The last group is greedy `+`, so it takes every remaining hex digit. A partner id shorter than nine characters still throws from `charAt(8)`. I still need to check whether other code depends on `xc.Regex`. A test should pin down that 32 hex digits become 8-4-4-4-12, that non-hex input is returned unchanged, and that an already-dashed id is left alone.